In the board-loading code, the color flags read from each end and start node sit in locals named `b`, `red` and `g`. The single-letter names sit awkwardly beside `red` and are easy to confuse with other one-letter locals nearby, such as `r`, which holds the rotation. The names should be consistent and descriptive so the color-merging logic is easier to read and maintain. Behavior must not change.

In both node-parsing blocks, the one building the "end" piece and the one building the "init" piece, I read the node's "c" child three times to see whether it has "b", "r" or "g". I keep the results in `b`, `red` and `g`. Then I feed them into `mergeColor` in blue, red, green order to get `colorIndex`. Only the red flag has a full name. In the start block there is also `val r = node.getInt("r", 0)` right above, so a lone `r` or `g` would read like the rotation or some other number. That mix is the whole problem. I'll rename the two short ones to `blue` and `green` in both places so all three match.

I'm keeping this to a rename. I could pull the duplicated flag-reading and merging into a shared helper, but that widens the change and risks shifting merge order. The existing comment says order matters and that the result must land in 0..5. The JSON keys "b", "r", "g" stay as they are, because they're part of the level format. The `mergeColor` calls and their order are untouched. No other file needs to change for this. A level-load test that compares the computed color indices for single-flag and two-flag nodes before and after would confirm nothing moved.